In the Uploader's Rallavan connection code, the SSLEngineConfigurator local is called tlsStore. That name suggests a key or trust store, but the object is really an SSL engine configuration. Give it a name that says what it holds, so readers are not misled about what is passed to connectBeachhead.

Here is what the code does now. It builds a websocket URI from rallavanUri and the two token parts. It then creates an SSLEngineConfigurator over SSLContext.getDefault() in client mode, with no client certificate requested. It passes that object, together with the URI, to FLASBroker.connectBeachhead. The local holding it is named tlsStore. The name is misleading: nothing here loads or wraps a keystore or truststore. The object only configures the SSL engine on the default context. Anyone reading this later could go looking for store setup that does not exist.

I'll rename the variable to sslConfig, which matches its type and purpose. I'll update its only use, the connectBeachhead call. The variable is local to this method, so nothing else in the file or project refers to it. Behaviour does not change: the constructor arguments, the connection call and the successfullyConnected check all stay the same. No new test is needed beyond confirming the code still compiles and connects as before.